On the hot analysis tab, the "no data" placeholder stays up after the page opens or comes back into view, and fresh results never show. Returning to the tab should fetch the current sport's data and hide the placeholder once a non-empty result arrives, so users see current content.

In AnaHotFragment the setup path takes mainViewModel from MainActivity and calls init(), then showPlayerNoData(false). The liveDataObserver() that holds the observers is never called from there, so nothing listens for results. onResume shows the placeholder with showPlayerNoData(true) and relies on the observers to hide it again. It only logs the kind id and does not start a request that would feed them, so the placeholder probably stays up for good. I'll call liveDataObserver() right after init(), which matches what AnalysisFragment already does in onViewCreated. NewsFragment needs the same call after its init().

In onResume, after showing the placeholder, I'll call mainViewModel.getCategoryVoModel with UserUtil.TAG_ANA_SPORT_KIND_ID, so each resume asks for the current sport's categories. I'll also update the comment to say that this request is what starts the flow. One edge case: onResume can run before setup assigns mainViewModel. That ordering still needs a look, because an unassigned lateinit would crash there.

A test should check three things. Resuming triggers the category request with the current kind id. The placeholder hides on a non-empty result and stays up on an empty one. Observers are registered only once per setup.